The onboarding screens that list documents and "prepare for your first day" courses no longer build after the design-system library update. The list-item API they use has changed, and so has the old arrow helper. The two list blocks need to compile against the new library and keep their look: documents with no leading slot, courses with a trailing chevron, roomy vertical padding and a click that opens the course.

Right now `BlockDocuments` and `BlockPrepareForFirstDay` pass `appearanceBasic = ListItemBasicAppearances.default.copy(leading = false, …)`. The course rows also set `paddingTitleBottom`, `paddingTop` and `paddingBottom`, and they put `RightArrow()` in a `trailing` slot. The updated design system changes all of this. The parameter is now `appearance`, and `default` is a function call. The trailing slot is `endContent`, and it expects an end-label component. The other files in this migration show the same kind of renames (button colours, header callbacks, `style` instead of `textStyle`). So this is an API migration, not a change in behaviour.

For documents, I use plain `ListItemBasicAppearances.default()`. The `leading = false` flag seems to have no counterpart, probably because the new item only draws a start slot when one is given; that needs a quick check. For courses, I use `ListItemEndLabelIcon` with an `Icon.Solid` chevron drawable from the design-system icons. I prefer that to keeping a local `RightArrow`, because it matches the library's own sizing. The old separate top and bottom `sPx4` paddings collapse into one `verticalContentPadding = sPx4`. The title-bottom `sPx3` spacing has no direct equivalent, so the gap between title and description may change slightly and should be checked visually. The click lambda keyed on `onCourseClick` and `course` stays the same. A screenshot test of both blocks should pin down the chevron, the padding and the missing leading slot. A UI test should check that tapping a course passes `course.second`.